When I pick items in a multi-select field, the ids and display names come back swapped. The field then shows ids and submits names. Separately, applying filters on the order listing does not reliably refresh the orders. Picked items should show their names and keep their ids, and applying filters should reload the orders.

The callback for the item-selection result reads the `selectedItem` list and fills `selection.ids` from each item's `label` and `selection.names` from its `value`. The picker screen probably returns each pick with the name in `label` and the id in `value`, so the two are crossed. Because the label text is built by joining `selection.names`, the user sees ids. Whatever later reads `ids` gets names. I'll swap the two mappings and keep the empty-string fallback for nulls. I'll also add a short comment saying which field carries which, so the swap is not reintroduced.

In the filter branch, after the applied filters are replaced, the code updates the filter icon and calls `resetAndReload()`. That evidently does not fetch fresh orders on its own. I'll add an explicit `fetchOrders(true)` after it. It is worth checking that `resetAndReload` does not already trigger a fetch, because that would cause a duplicate request. A test should confirm that ids and names land in the right lists and that applying a filter triggers a fetch.